ListWrapper is still written against generic ValueHolder and Resolver types. Those types, along with AbstractValue, are now used without type parameters across the core classes. ListWrapper needs to match, so the module compiles again and the list wrapper keeps working through its resolver.

Right now ListWrapper takes a List<ValueHolder<*>> and a Resolver<in LookupKey, out AbstractValue>. It extends ValueHolder<List<ValueHolder<*>>>, and it exposes resolver through an unchecked cast to Resolver<LookupKey, AbstractValue>. Elsewhere, callers already treat these types as raw. They use ValueHolder() with no type argument, cast to AbstractValue without a star projection, and keep MutableList<ValueHolder>. So the parameterized forms here no longer line up with the rest of the code. I'm dropping the type arguments from the constructor parameters, the supertype call and the resolver property.

Keeping the generics and adapting the other files would mean undoing a sweep that already covers many call sites, so following them is simpler. The cast resolver as Resolver becomes trivial, so the UNCHECKED_CAST suppression is probably now pointless. I'll leave it and check later. The @KeepMapping annotations must stay, because the mapped signature still matters. A test should construct a ListWrapper from a list and a resolver, then check that resolver returns the same instance and that resolveValue still dispatches correctly.